The school search use case no longer fits how the other use cases are built. It is declared with the single item type `School`, overrides a `search` method, uses the RxJava 3 `Single`, and calls `schoolsRepository.search`. It should return `Single<List<SchoolsEntity>>` through the standard `executeWith` entry point, so that callers can run it like every other use case.

Right now `SearchSchoolsUseCase` extends `ParamlessUseCase` with `School` as its second type argument. It overrides `search(parameters)`, which returns an RxJava 3 `Single<List<School>>` from `schoolsRepository.search`. The use cases being written next to it, such as `GetFinalGradesUseCase` and `GetProfileUseCase`, pass the full return type as the second type argument, override `executeWith`, and import `io.reactivex.Single`. Because this one uses a different method name and a different Rx package, it probably cannot be driven through the shared base class.

I will make the second type argument `Single<List<SchoolsEntity>>` and rename the override to `executeWith`. I will switch the import to `io.reactivex.Single` and call `schoolsRepository.searchSchools`, passing `parameters.searchString` through unchanged. Empty strings are still not filtered here, as the existing comment says. `SchoolsRepository` needs a look to confirm that `searchSchools` returns this exact type. Callers that reference `School` or call `search` also need updating. A test should check that the search string reaches the repository untouched, including an empty string, and that the repository's list is emitted as is.